The WebSocket manager depends on a bundled, repackaged copy of okio, and it encodes binary frames through a method called `a()` whose meaning is unclear. Switch it to the standard okio library, so the dependency is the ordinary one. Binary messages must still reach the page as base64 with `isBase64` set.

Right now the WebSocket manager imports `ByteString` from an internal `externallib.okio` package. When a binary frame arrives, it runs on the UI thread and builds a JSON object holding `socketId`, the payload from `data.a()`, and `isBase64` set to true. Because the page is told the data is base64, `a()` is presumably the base64 encoder, but its name says nothing. I want to import `okio.ByteString` and call `base64()` directly. That removes the dependency on the internal copy and makes the intent obvious. It also keeps the JSON fields and the single shared `onSocketMessage` event the same, so the page sees no contract change.

Other work follows from this. The project needs a real okio dependency. The `WebSocketTask` side, which probably creates these `ByteString` instances, has to move to the same type, or the types will not match and the code will not compile. Those files still need a look. A test should send a known byte array, including bytes that need `=` padding, and check that the `data` string equals standard base64 and that `isBase64` is true.